The used-car selling screen misbehaves in several ways. If a selected photo file has gone missing, the upload is still sent and the loading dialog can stay up. A network error also leaves the dialog on screen. A missing vehicle-tax expiry date shows a warning, but the form submits anyway. The "transfer included" checkbox is not reflected in what gets uploaded. A failed camera save produces a broken image entry. Timer messages may still fire after the screen closes. Each of these should fail cleanly, tell the user what happened, and upload what they actually entered.

In the upload method, a FileNotFoundException while putting `images` into `requestParams` is only printed. Execution then goes on to build the URL and post a request without the images, and the loading dialog is never dismissed. `onError` shows the error toast but leaves the dialog up. I'll make the catch block call `hideDialog()`, show a "picture not found, please reselect" toast, and return. I'll also call `hideDialog()` in `onError` before the toast. Dismissing the dialog in those two places seems simpler than routing every failure through one cleanup path.

The form check has a wrong branch. Every other field follows `result = isEmpty(x); if(!result){toast; return result;}`, so `isEmpty` here apparently returns true when a value is present. The name reads backwards, but the pattern is consistent. The `charterTime` branch shows its toast when the field is missing but never returns, so validation carries on. I'll give it the same pattern as its neighbours. I'm also not setting `transferFee` anywhere before `usedCar_upUsedCar`. I'll assign it from the `isChecked` checkbox (1 or 0) right before the call, so the value always matches what the user sees at submit time.

In the validation-code branch, `isStop = true` is set whether or not `isValidation` became true. It probably controls the countdown restarted by `startTime()`, so I'll only set it when validation passed. This needs a quick check against how `startTime` reads `isStop`. For the camera result, `FileUtils.saveBitmap` can probably return null. When it does, I'll show a toast and break out instead of adding an `ImageItem` with no path, which would later make `new File(null)` fail during upload. In `onDestroy` I'll call `mHandle.removeCallbacksAndMessages(null)` so pending timer messages don't reach a finished activity.

Tests should cover these cases:
- A missing photo file dismisses the dialog, shows the toast, and sends no request.
- `onError` dismisses the dialog.
- An empty `charterTime` makes validation return false.
- The checked and unchecked states produce `transferFee` 1 and 0.
- A null save path adds no image.
- After destroy, no messages remain queued on `mHandle`.